Across the app, every POST call built with EasyHttp is wrapped in an explicit cast to PostRequest before `execute` is called, along with an import used only for that cast. In this marketing model that covers the shop list, warehouse list, QR-code judge, promoter info, code create and home pull-new calls. The casts are noise. They hide the request chain behind extra parentheses and may now draw redundant-cast warnings. I want these calls written as plain fluent chains, with the same endpoints, cache keys, headers, bodies and callbacks, and no change in behaviour.

Each request method in this model builds a JSON body from a params map. It starts a chain with `EasyHttp.post(...)`, sets `cacheKey` to the class simple name, adds the header interceptor from `GlobalData.getHeadParam(context)` and calls `upJson` with the body. The whole chain is then wrapped in `((PostRequest) ...)` so that `execute` can be called with a `SimpleCallBack`. The resulting disposable goes to `addDisposable`. The order of `upJson` and `addInterceptor` differs between methods. The warehouse list call, for one, sets the body before the interceptor.

The casts date from a time when the fluent setters probably returned a general base-request type, not the concrete post request. That forced a downcast to get the post-specific `execute` overload. The chained setters now appear to keep the concrete type all the way through. So the cast does nothing at compile time. At runtime it is a checked cast that always succeeds, because `post` creates a post request. The casts and the `com.zhouyou.http.request.PostRequest` import can simply go.

I could keep the casts and suppress the warning, or hold each chain in a local `PostRequest` variable. A local variable suits a place that reuses the request, but nothing here does. Each chain is built once and handed straight to `addDisposable`. Dropping the cast and its wrapping parentheses gives the most direct form. It also leaves the callback bodies and their comments untouched. Those comments cover the toast-only error handling on the shop list, the toast followed by `loadQrDataFailed`, and the string "1" sent for `contractStatus`.

The only real care needed is with the parentheses. The cast wraps the chain in two extra opening parentheses and closes them at different points, depending on whether `execute` sits on the same line as `upJson` or on its own line. I have to take out exactly the matching pair so that `addDisposable(` still closes after the callback. The order of `upJson` and `addInterceptor` within each chain must stay as it is. The cache key also stays the class simple name for every request, which the comment in the shop list method points out.

Once every cast in this file is gone, the `PostRequest` import is unused and should be removed. The same cleanup applies to the activities that use this pattern. Where a file still names the `PostRequest` type, as in the activity that stores the request in a variable, the import has to stay and only the cast goes. Remaining call sites across the project still need a sweep, so none is left half-converted. The other HTTP helpers probably deserve a check for the same pattern too.

The runtime behaviour cannot change, so the main check is that the module compiles against the current EasyHttp version. For a test, I would pin the outgoing requests for at least the shop list and the warehouse list. It should confirm the endpoint path, the cache key, the header interceptor and a JSON body that includes `contractStatus` as "1". It should also confirm that success and error still reach the same callbacks, with the toast shown on error.